The UI helper code says one thing and does another, which keeps misleading anyone who reads or calls it. A helper named as if it plays a click sound only tints a widget while the pointer is over it. The two "animate text" helpers do no animation: they shrink a label's font scale until the text fits. Their "time" argument and the global "speed" factor are really sizes and scales. Similar mismatched or misspelled names appear in nearby classes. Every name should describe what the code actually does, and runtime behaviour must stay exactly the same.

In WidgetFactory, `addClickSound` attaches a listener that tints the actor while the pointer is over it. Nothing in it plays a sound. `animateText` loops `i` from 10 down to 1 and sets the label scale to `0.1f * i * time * speedFactor`. It re-applies the text and breaks at the first scale where `label.h() < label.w()`. If no scale fits, it ends at 0.1 of the base value. `animateTextBackward` first calls `label.a(false)` to turn wrapping off, then runs the same search against the `g()`/`v()` pair. Neither method involves time or motion. `speedFactor` only multiplies font scale, and the `time` parameter is a base size. `createLabel` even feeds its `size` argument straight into `animateText`.

The doc comments already describe a shrink-to-fit search, so the problem is naming, not logic. Nobody can guess from the names that `animateText` sets font scale, or that `addClickSound` is the hover tint. There are smaller slips too: `labelStype` is misspelled in both `createLabel` overloads, and `pix2`/`texture2` have no first copy to be numbered against.

I will rename to match behaviour. `speedFactor` becomes `scaleFactor`, `addClickSound` becomes `addHoverTint`, `animateText` becomes `fitText`, and `animateTextBackward` becomes `fitTextOnOneLine`, which names the wrapping difference. `time` becomes `size`, and I will fix the local names. One alternative is to keep the old public names as deprecated forwarders. With so few callers, that only leaves the misleading names around longer. Changing the method bodies is also out of scope: the loop bounds, break conditions and call order all stay as they are.

The callers move with the rename. `PauseScreen` calls `animateText` twice, `ResultScreen` calls `animateTextBackward`, and `createLabel` calls `animateText` internally along with its comment. Other uses elsewhere in the project still need a search. The same cleanup applies to a few neighbours. `Translator.background` actually holds the language button whose texture swaps to `"btn-" + code`, so I rename it together with its use in `StartScreen`. `registerLabel` calls its label parameter `image`. In `SpriteActor`, the field `sprite` actually holds a particle effect, and `play(boolean l)` would read better as `loop`.

`OptionSelector` is the delicate case. Its constructor parameter names are shuffled against their uses: `textWidth` goes to `e(...)` as the group scale, `arrowX` is passed as the label size, and `labelSize` offsets the arrows. I will rename them in place to `scale`, `labelSize` and `arrowOffset`. Their positions do not change, so every positional call keeps passing the same values to the same uses. Reordering them instead would quietly swap values at each call site.

Since behaviour must not change, a test should pin down the fitting contract. With a label whose text is too wide at every scale, `fitText` should leave the scale at 0.1 of `size * scaleFactor`. With text that already fits, it should keep the full `size * scaleFactor`. In between, it should stop at the first 0.1 step that fits. `fitTextOnOneLine` should also leave wrapping turned off. Past that, a full compile and a check of the hover tint, the language button texture swap and particle playback should confirm nothing else moved.